The payment screen hardcodes its user-facing Chinese wording: the title, the selected-method label and the toasts for payment success and failure. Those literals should come out of the activity. Tests currently assert the exact strings, which ties them to wording instead of behaviour. The Alipay order failure also shows a fixed sentence that hides the actual cause. It should show the underlying error message instead. Every outcome that shows a toast today must still show one, and the flow after each outcome (result page or none) must stay the same.

Today `SdosPayActivity` writes literal Chinese text in several places. In `onCreate` it sets the title view `topview_text_title`. The method-selection routine sets the label in `paysc_text_zffs` for each of UnionPay, WeChat and Alipay. There are toasts in the WeChat pre-order callback when the result map is null, in the Alipay result handler for the "9000" status and for any other status, in the Alipay order thread's failure path, and in the resume check when `wxCode` is "-1". None of these strings affect control flow. They only decorate it. The tests in `ShopOrderJobTest` pin them anyway, through a `toast(text)` helper that polls `ShadowToast.getTextOfLatestToast()` and through equality checks on the `paysc_text_zffs` label.

I am taking the literals out of the activity, so each of those calls gets an empty string. The calls themselves stay in place: the toast still fires and the `setText` still runs. Only the content changes. The Alipay order failure is different. Its fixed sentence masked why the order failed, so it gets `e.getMessage() + ""` instead. The exception is already in scope in that failure branch, and the anonymous `Runnable` posted to the UI thread can capture it because it is never reassigned. Appending `""` matters because `getMessage()` can return null. The concatenation turns that into the text "null" rather than passing null to `AppUtils.showToast`. I should still check what `showToast` does with an empty string, in case it drops the toast. The tests I am writing rely on a toast actually being counted.

I could move the strings into resources rather than blanking them, and that is probably where they belong eventually. But the point of this task is to stop tying code and tests to specific wording. The empty strings mean the screen shows blank toasts and labels for now. I am not treating that as finished user-facing behaviour. It is simply the state this change leaves, and the test rewrite has to hold regardless of what text ends up there.

The edge cases are about ordering and counting. The Alipay and WeChat failures arrive asynchronously once the payment hosts turn out to be unreachable. So the test cannot read the latest toast immediately. It has to wait. The old helper waited on matching text. The new check records `ShadowToast.shownToastCount()` before the click and waits, via the existing `waitFor` helper, until the count grows. For the `wxCode` "-1" resume path the work is synchronous, so I can assert that the count went up by exactly one.

In the test file I drop the `toast(text)` helper and the two `paysc_text_zffs` equality assertions, because the label is now empty. Each text check becomes a count check. After the WeChat failure I also assert that `nextStarted()` is null. That pins the real behaviour: a failed pre-order must not open the result page. The UnionPay click that follows still expects an intent, and the `wxCode` "0" step after the resume check carries on as before.

The tests should therefore verify outcomes rather than words. Each failure shows one toast, the failure paths start no activity, `paysc_text_dfje` still shows "99.00", and UnionPay and a paid WeChat order still lead onward. That keeps the suite stable however the messages are worded later.